The awareness screen's argument-reading code catches a Gson exception under the unclear name `s_2`, and that name is not Gson's public exception type. Other fragments and repositories have the same problem. The catch should name Gson's real JSON syntax exception, so the code builds against the standard library and keeps logging bad input.

In AwarenessFragment, the block that reads the wind-noise flags from getArguments sits in a try. On failure it logs "AncLevelType to String error!!!". The catch names com.google.gson.s_2, which is not a recognisable Gson type, so this probably does not resolve against the normal Gson artifact. The intent is clearly to catch Gson's syntax failure, as it does in AncLevelFragment, where GsonUtils.jsonToObj parses AncLevelType. The fix is to import and catch com.google.gson.JsonSyntaxException. Keeping the unclear name or using a broad Exception catch would each hide what the handler is for.

This needs the same swap in every file that imports s_2: AncLevelFragment, ZendeDexRepository (including its throws clause) and CynoNoRepositoryImpl. Any remaining references still need checking. The handler body and log text stay as they are.

A test should check that the fragment compiles. It should also check that a JsonSyntaxException thrown in that block is logged and not rethrown. The reads here are plain Bundle getBoolean calls, so that exception may not actually arise there.